Renaming a group in the Target Tasks view has two problems. If I start Rename and press Enter without changing the name, the inline editor stays open instead of closing. And if I type a new name, then click another group before the editor loses focus, the name can end up on the wrong group. The editor should always close when Enter is pressed, whether or not the name changed. The typed name should always go to the group the rename was started on, so renaming never silently changes a group the user did not pick.

In the Target Tasks view, Rename is offered from the tree's popup menu and opens a Text editor inside the Tree. I have two faults to pin down. Pressing Return without editing leaves the editor open. Changing the selection before the editor loses focus can give the typed name to the newly selected group. I still need to look at the rename handling in the view to confirm the causes. Probably the commit path returns early when the name is unchanged, before it disposes the editor. And the target of the rename is probably read from the tree's selection when the edit is committed, not fixed when Rename starts.

The fix I want is to remember the group when the rename begins and to close the editor on every commit, whether or not the name changed. I prefer this to cancelling the edit whenever the selection moves. A user who clicks elsewhere while typing expects the name to be kept, just on the group they were renaming. So the commit on focus loss should still go through, aimed at the group captured at the start.

For the test in TargetTasksViewTest, I open the view through TargetTaskFrameworkManager and find the Tree inside the parent of the control of the view's selection provider. I add two groups under the root, "Boards" and "Chips", then refresh ArrangementProxy so that item 0 is Root and its children 0 and 1 are those groups. A small helper, rename, starts Rename the way a user does. It selects the item and fires Selection, fires Show on the tree's menu, and triggers the item whose text is "Rename". It fires Hide in a finally block so the menu is never left shown, then flushes.

The first check starts a rename on Boards, finds the Text, and sends a Traverse event with detail TRAVERSE_RETURN. After a flush it asserts that no Text is left in the tree. The second check starts a rename on Boards again and types "Targets". It then selects Chips and fires Selection before sending FocusOut to the Text, which is the order that goes wrong. It asserts that Boards is now named "Targets" and that Chips keeps "Chips". I need assertNull and the Text import for this.

The test adds groups to the shared root, and the next test expects the tree to show Root alone. So a finally block deletes both groups from the root and refreshes the proxy, whether or not the assertions pass. Focus matters here, so I call tree.setFocus before starting. The events are sent directly with notifyListeners, which keeps the test independent of real mouse or keyboard input.